Text colors in ProductTypeView and several other views and fragments are looked up through a project-local helper, ContextColors. Its call style is not even consistent: some callers use getColor, others a method named a. The app should resolve color resources through the Android support library's standard color lookup, giving one consistent, well-known way to read colors across the codebase.

Right now refreshSelectionState in ProductTypeView sets the title and content text colors through ContextColors.getColor. It uses puke_pink_2 for both when selected, and black for the title and grey for the content when not. The button's selected state and its check-mark text are separate from the color lookup and stay as they are. Other classes depend on the same helper: ActivateChecksFragment calls it as ContextColors.a, while MonthYearPickerDialogFragment, SetPatternFragment and SettingsNewPatternFragment call getColor. I can't tell from here what ContextColors does internally, and the method name a is unclear. That makes it a poor thing to keep depending on.

ContextCompat.getColor(Context, int) does the job directly and is already imported and used in TransactionView. So I'll swap the import in each file and replace every call with it. I'm not wrapping or renaming the helper because that would keep the inconsistency alive. Each call site has to keep the same context argument, getContext() or getActivity(), and the same color resource, so the colors come out identical. In TransactionView the ContextColors import can simply go, since ContextCompat is already imported there. After this, the project still needs a search for leftover ContextColors references before the helper can be dropped. A simple view test should check that selected and unselected states still produce the expected resolved colors.